Several names in MinSurfTool say something other than what the thing does, and that slows down anyone reading the applet. The method called when Graph or Clear All is pressed is named clearLabels, but it clears no labels. It resets the background colour of every input field. The Gauss-Legendre object is called myIntegrator, which is easy to mix up with the separate myIntegrator1-3 radius integrators. The saved combo-box position is called currentSelectedIndex without saying which combo box it belongs to. These names should describe what each thing actually is. Behaviour must not change.

Right now graphButtonClicked and clearAllButtonMouseClicked both start by calling clearLabels. Its own doc comment says it "Resets every input field to the neutral background (235, 235, 235)". The body confirms this: it calls setBackground(backgroundColor) on xMinField, xMaxField and the other fields. It clears no text and touches no JLabel. Anyone reading clearAllButtonMouseClicked could reasonably think clearLabels empties the fields, or that the tool has labels that get wiped. I'll rename it resetFieldBackgrounds so the name says what the body does. The method is private, so only callers inside this class need updating. I see two: the call at the top of graphButtonClicked and the one in clearAllButtonMouseClicked. I'll still search the class for any others before renaming.

The quadrature field is a worse case. The class has a GaussLegendreQuadrature stored in myIntegrator. Comments in the tab-switching code also mention myIntegrator1-3, which tabs 0 and 1 share for radius integration. myIntegrator and myIntegrator1 differ by one digit but are different kinds of object, so the names invite mistakes. Calling the field myQuadrature names what it holds. It is created and given numQuadPoints during setup, and estimateYValues uses it for setA, setB, findNodesAndWeights, getNodes and getWeights. Those are all the uses I know of. The comments that mention it by name need the same change. One is the note on numQuadPoints saying it must match the node count the quadrature is set up for. The other is the loop comment in estimateYValues. I'll leave the myIntegrator1-3 fields and their comments as they are, since they really are integrators.

The third name is currentSelectedIndex. The only use I know of is in the tab-change handler. In each of the four tab cases it reads domainChoiceBox.getSelectedIndex(), rebuilds the list with addComplexItems or addRealItems, and then restores that position. A bare "current selected index" on a class with a tab panel and a combo box doesn't say which control it tracks. Since tabPanel.getSelectedIndex() is used close by, it could easily be read as the tab index. domainChoiceBoxIndex ties it to the control it belongs to.

I thought about making currentSelectedIndex a local variable in each case instead of renaming the field. It is written and read back within a few lines, so a local would work. But I want this to be a pure rename with no change in structure or scope. That keeps it easy to review. It also avoids any doubt about whether some other code depends on the field keeping its value between tab switches. The same goes for estimateYValues: it loops to numQuadPoints - 1 rather than over nodes.length. That bound is a separate concern, and the existing comment already documents it, so I'll only update the name that comment uses.

Edge cases are few because nothing here can change behaviour. The risks are a missed reference, which the compiler catches, and a stale name left in a comment, which it doesn't. After renaming I'll search the file for the old names so no comment still points at myIntegrator or clearLabels. All three are private members of MinSurfTool, so nothing outside the class should break. Reflection or string lookups are unlikely in an applet like this, but I'll check anyway.

For testing, a successful compile covers most of it. I'd also confirm by hand that things work as before. Switching from a complex tab to tab 3 and back should keep the domain combo box on the same position. Graph and Clear All should still reset field backgrounds to the neutral grey. Graphing should give the same surfaces as before, showing the quadrature still gets its interval and numQuadPoints nodes.